The task that loads RF node names hands the storage layer an int it calls "position", but the value is really a project identifier. This misleads readers into thinking it is a list index. The naming should say "project" throughout, and behaviour should stay the same.

DeliverNamesTask stores an int named position, copies it into a local in run(), and passes it to dao.fetchRfNodeNames before handing the result to callback.onNamesLoaded. The class comment also talks about "a position". Since the value is used to fetch node names for a project, the name probably comes from an earlier list-index usage, and it now hides what the value means. I am renaming the field, the constructor parameter, the local and the comment to projectId. I am not wrapping the value in a type or changing the signature shape, because the goal is clarity and not a new API.

The constructor keeps its argument order and types, so callers still compile. I should still check them to confirm they pass a project id and not an adapter index. That matters because the name now promises one. A similar naming cleanup is going on in AssetListFragment, where query becomes storage and the loop variable becomes asset. No behavioural test is needed. An existing test, if any, should still show that the given int reaches fetchRfNodeNames unchanged and that the callback gets its result.